The card share dialog (CardShareDialog) no longer builds. It refers to view-binding fields that SearchPanelBinding2 does not expose. It calls FlexboxLayoutManager methods under unclear short names instead of the library's real properties. It also imports PermissionCallback from a package where the interface no longer lives. The dialog needs to compile again and show the same card: view count, name, practice area, work unit, phone, email, address and the tag list. The save, share and close actions should each stay on their intended row. Sharing a layout-type-8 card from the card info screen depends on it.

Today CardShareDialog's builder fills the dialog through fields like textF, cardNameText, cardDutyText, cardCompanyText, cardPhoneText, cardEmailText and cardAddressText. It wires clicks on layoutH through layoutL and saves from clTop. The layout's binding, SearchPanelBinding2, generates different names, so none of these resolve. The same goes for the FlexboxLayoutManager calls n0, m0, o0 and l0. Their names are unclear and they are not the library's public API, so they fail too. The PermissionCallback import points at the callback package, but the interface now sits under permission. ShareCallback stays in callback.

The fix is to point every reference at what the binding and the library actually expose. BusinessCardDialog has the same set of problems: the import, its own card fields and the four layout-manager calls. I'll fix it in step so both card dialogs configure Flexbox the same way. For the layout manager I'll use the real properties. I read the four calls as flexWrap = 1, flexDirection = 0, justifyContent = 0 and alignItems = 0, which probably means wrapping rows, aligned to the start on both axes. That suits a tag cloud. Writing the numeric values directly keeps them exactly as they are now. Swapping in named constants would be a separate cleanup.

The binding fields are where mistakes can slip in, because the generated names say nothing about the content. The view count goes to textInfoStart, and nickName goes to textNote with its limit of 20. practiceAreas goes to textType with a limit of 8, and workUnit to textName with a limit of 16. encryptMobile, email and address go to textInfoEnd, textContent and textTitle, each with -1. For actions, save goes to layoutRight and friend share to layoutRow2. Moments goes to layoutRow3, QQ to layoutLeft and "more" to layoutRow1. Close stays on textBadge. The save call captures roundLayout, which has to be the whole card container, or the saved image will be cropped. I still need to check each id against the layout XML, since a swapped pair would compile fine and put the email where the address belongs.

The logic itself stays the same. A null or non-positive pageView still shows "0", and the character limits on setLimitedText don't change. onSaveClick still dismisses the dialog as soon as the save request is issued. That existing behaviour is out of scope here, and I won't touch it in this pass.

Elsewhere, CardInfoActivity has to call the builders by their current method names. That is bindCard on the share builder and setCardData on the business-card builder. Its item listener also needs to handle a nullable item. CardMajorInfoView needs R.styleable.CardMajorInfoView for its attributes. A test should open the share dialog with a fully populated UserCardDto and check that each text lands in the intended view. It should also check that a long nickName, practiceAreas or workUnit is shortened to 20, 8 and 16. Each row should fire the matching share target, and the tag list should wrap across several lines instead of scrolling sideways.